The pad screen's frame-animation field is still called `rocketAnimation`, with its view local named `rocketImage`, which is a leftover name that has nothing to do with the drum-pad animation it controls. Give them names that say what they are, so readers of the activity and its tests aren't misled.

Right now `MainActivity` keeps an `AnimationDrawable` field named `rocketAnimation`. It is cast from the background of the `animasyonum` ImageView (via a local `rocketImage`) after `deneyelim` is set as its background resource. Most pads' handlers call `rocketAnimation.start()`, and the comment says only the stop button stops it. The name is misleading, so I'll rename the field to `frameAnimation` and the local to `frameImage`. That matches the existing comment about "this frame animation". The behaviour stays exactly the same.

The field has package visibility and the test reads it directly. So the test's assertions have to change with it: after touching pad a32 the animation should be running, and after the stop button it should not. The test should keep pinning down that start/stop lifecycle. I still need to check the rest of the activity, including the stop button handler and any other pad listeners, to make sure no `rocketAnimation` reference is left behind.